The app start tests include one that runs the scripted start tool: it reads a script named by a system property, drives the app, and writes a screen dump, a screenshot and the pages' answers into the build folder. This checks a developer helper, not the app, and leaves files and global state behind. The suite should cover only how the app starts and behaves.

Today `startPrintsTheScreenAndThePagesAnswers` writes a temp script with a tap on Agree and two bridge URLs, sets `start.file`, and calls `AppStart().start()`. It then reads `target/start/out.txt` and `target/start/screen.png` and compares the output line by line, including the exact "(not handled: the web view would load it)" text. That ties the test to the tool's output format and to files in the working directory. The `finally` clears the property, but the output files stay behind. The other tests in the class drive the activity through `AppDriver` and check real behaviour, such as back being handled on key up.

I am dropping this test rather than reshaping it, because what it checks is the helper's report format, not app behaviour. That lets the `testsupport.AppStart` import go, while `AppDriver` stays. I still need to check whether `File` and `assertEquals` are used by other tests in the class before touching those imports. Whether `AppStart` itself is still used elsewhere needs a look too. No new assertion is needed; the remaining tests should simply still pass.